Theme access across the app is inconsistent. Screens reach colors, shapes and text styles in several different ways: getter functions, top-level values and role-named helpers like a field shape or a hint color. The same token ends up with different names in different files, so it is hard to tell which palette entry a screen really uses. Every screen, starting with the printer-name field, should read theme tokens one uniform way.

The printer-name field gets its styling from role-named helpers. It uses AppTypography.titleStyle() and bodyStyle(), AppShapes.fieldShape(), and ThemeColors.textColor, fieldBackgroundColor, borderColor and hintColor. The login fields use getter calls such as getColorD() and getRoundedCorner(), and the payment-terminal screen uses bodyText and smallText. The colors file moves its loose top-level vals into a ThemeColors object that exposes the letter-named palette (colorC, colorD, colorP, colorR, defaultColor and so on) as plain properties. The role-named accessors this file relies on are presumably going away, so the file needs to move to the canonical names.

For each role alias I use the palette entry it should resolve to. Text becomes colorC, hint becomes colorD, the unfocused border becomes colorP, and the field background becomes colorR. The shape becomes AppShapes.medium and the styles become AppTypography.title and body. I need to confirm that each alias really pointed at those values and not at near-duplicates, for example that the border really was colorP and not colorM, which the login fields use. Otherwise the field will look different. The focused border still uses defaultColor. The focus logic, padding and the hint's blank-check stay as they are. A screenshot test of the field in both focused and unfocused states, with and without text, should show no visual difference. I'll also search the codebase for any remaining callers of the old accessors.